The J57 review test only exercises a single uploaded picture. After posting, it checks that the stored review carries one file, but it never checks that the review list actually displays the pictures. A review with several images could be saved correctly and still render only the first one, or render them inside a nested list that clips or scrolls. The test should cover a review with two pictures, confirm that both are stored, and confirm that both appear fully in the product's review list.

Today the test builds one LocalMedia from a temporary picture and hands it back to AddCommentAc as the picker result. It then posts the review and waits for the "发表评价成功" toast. After that it opens CommentListAc and asserts that the first RecordsBean's getFileList() has size 1. The weakness is that this only checks data. Nothing looks at the image list inside the review row, which is where a multi-picture review is likely to break: the layout manager may fail to grow the nested list, or the adapter may bind only one item.

I'll return the same media object twice in the picker result rather than creating a second file. Reusing it is enough to produce two entries, and the upload path is already exercised. The data assertion then expects 2. For display, I'll get the first child of list.binding.recyclerView and look up its inner RecyclerView by R.id.list. I'll wait until it has exactly two children and canScrollVertically(1) is false, meaning both pictures are laid out and nothing is hidden behind an internal scroll. The check uses idleUntil rather than an immediate assert because image binding may finish after the text rows appear.

Probably the same "nested list shows everything without scrolling" check belongs in the order settlement, after-sales and shop tests too. I'll give the order settlement and after-sales tests the same style of assertion. The new check needs the androidx RecyclerView import, and I'll update the class comment to say two pictures.